In FooterImageViewType, the local flag that decides whether the footer image gets hidden is named `layout`. The name suggests layout work and hides what the flag controls, so the code is harder to read. Rename it to say plainly that the image should be hidden. Behaviour must not change.

Right now a boolean called `layout` starts as true. It is set to false only when the item is a FooterImageItem whose footer image is visible. In that case the drawable is set on the imageView and the view is made VISIBLE. When the flag is still true, the drawable is cleared and the view goes GONE, and the code after that handles whatever sat left of the image. The comment above the flag already says it is true when the image must be hidden, but the name says nothing of the sort. A reader can easily think `layout` means "do a layout pass".

I'll rename it to `hideImage` at its declaration, its one assignment and the check, and leave the logic alone. Flipping it to something like `showImage` would mean inverting the default and the condition, which is more risk for no gain. The comment now matches the name. The variable is local, so nothing else needs to change, and existing tests should pass as they are.